The wallet tests and the login tests each carry their own copy of the same Robolectric helpers: opening a screen, typing, clicking, reading text and toasts, reading the last posted form, counting posts and checking which screen was started next. The wallet copies are also weaker. The next-screen check compares only a simple class-name string. The pay password, purse and membership tests should use the same helpers as the login tests, so that there is one place to fix and one set of names to learn. Next-screen checks should name the activity class itself. What each test asserts about the app must stay the same.

Today the pay password test pulls eight static helpers from the wallet package's Session class: open, type, click, text, toast, sent, count and nextScreen. It opens each screen with open(SomeActivity.class, null) and reads the posted form with sent(path). It checks that a refused password posts nothing by comparing count(SET) before and after. It checks navigation with assertEquals("ForgetPayPswActivity", nextScreen(screen)). The login test has its own versions of these. It has lastPosted, which takes the last form from Servers.backend.posted(path), and assertStarted, which compares a class's full name against the next started intent's component. It also has a local text helper. So there are two parallel toolkits, and the wallet one only compares a bare string to identify the next activity.

The cause is plain growth. I want a single base class that every test extends. Servers already holds the shared backend, and the login test already reaches into it, so it is the natural home. The other option is to keep static imports and point them at one utility class. That would still leave each test with a long import block to maintain. Inheriting keeps call sites short and lets the helpers reach the backend without a static field lookup at each use.

For this file, the pay password test extends Servers. Its Session static imports go, and it keeps Session.login() only for the signed-in member and the Backend it returns for the canned answers. The helpers get clearer names. load(Class) replaces open(Class, null), and a load(Class, Intent) overload serves the membership test, which starts the payer with an intent. last(path) replaces sent(path), posts(path) replaces count(path), and started(from, Class) replaces the string comparison. type, click, text and toast keep their names, so most lines stay as they are.

Some details need care. started must compare the fully qualified name taken from the class, as assertStarted does now, so a typo in a string can no longer pass or fail silently. It should consume the next started intent, as the purse test needs when it checks several links in a row. posts must return a plain count so the "refused locally, nothing sent" check still holds across the short-password and mismatch cases. last on a path with nothing posted would fail on an empty list. That is acceptable in a test, but a clearer message there would help.

Beyond this file, the purse and membership tests get the same conversion. The purse test also drops its hand-rolled row count in favour of a shared list-count helper. The login test moves from Screens to Servers and loses its private lastPosted, assertStarted and text. The membership test's teardown keeps only the EventBus unregister, which probably means resetting the payment stubs moves into the shared teardown. That needs a look. Once nothing imports them, Session's screen helpers can probably be removed, leaving login().

The tests themselves should pin down the same behaviour as before. The set, change and forgotten flows must still post memberId, pwd, oldPwd, name and idCard as now. The SMS request must still carry mobile 13800001111 with oper changePw. Rejected inputs must leave the post count unchanged. The change screen's forgotten-password link must start ForgetPayPswActivity, checked by class rather than by string.